The home screen's station sections and the RadioBy list handle their rows separately. SectionFragment carries its own copy of the row actions: tap, locked tap, report, share and the rest. RadioByActivity uses RadioItemListener, which only works with that activity. The two can drift apart, so a station row can act differently depending on which screen it appears in. We want one shared station-row behaviour, with the premium lock, the plans, and the report, share, rate and YouTube sheet, used by both screens.

Right now CallbackAdapter builds the RadioBy list's PostAdapter with new RadioItemListener(activity). That listener holds a RadioByActivity. It reads posts through activity.adapter and plays through activity.playRadio. Because of this it cannot serve SectionFragment, which implements AdapterListener itself and repeats the sheet handlers (report, share and so on). The cause is that RadioItemListener is tied to one concrete activity and gets its adapter from that activity.

I'm widening RadioItemListener to take an NSoftsPlayerActivity plus an IntConsumer for play. I'm also giving it a public PostAdapter field, since the listener has to exist before the adapter it is passed into. The other option was an interface that each host implements for adapter access and playing. That would put the same plumbing back into every host, so I'm passing a lambda and setting the adapter after construction. The order matters. The adapter must be assigned before any row callback runs. That is true here because the adapter is set right after construction, before setAdapter on the RecyclerView. In CallbackAdapter I pass activity::playRadio and then set listener.adapter = activity.adapter. SectionFragment passes host() and this::onClick, drops AdapterListener, and deletes its duplicated handlers. While I'm in CallbackAdapter I'll also swap the fully qualified Activity, Toast, ToastHelper and R references for imports.

A test should pin down three things. A tap on a RadioBy row still plays that position. A tap on a home-section station row goes through the same lock and play path. The sheet actions read the right post from the adapter on both screens. I also need to check the non-station FeedAdapter path, which still uses the fragment itself.